The influencers screen's message queue never drops a message once the screen has shown it, so the same message can keep reappearing. The screen needs a way to say "this one is handled" and have it removed. The call must also accept a missing endpoint or Firebase token, matching the other screens.

Right now the influencers view model's event handler only reacts to OnComponentReceived by calling getComponents. The search and brand view models are getting the same treatment, so the influencers screen should handle InfluancersEvent.OnRemoveHeadFromQueue through a private removeHeadFromQueue. Nothing currently removes an entry from state.queue, so a consumed message stays at the head. I take the current state, call remove() on its queue and write back a copy holding that queue. remove() throws on an empty queue. I catch the exception and do nothing, so a stray dismissal causes no crash. If state.value is null, nothing happens. I keep the body identical to the search and brand versions rather than writing a variant of my own.

Since the event class now has more cases, I add an else branch so the when still compiles. getComponents takes apiEndPoint and firebaseToken as nullable, as the home model does. The state field is now named influancerComponents, so the copy call uses that name. The screen still has to send the new event, which is worth checking. A test should show that removing from a one-message queue leaves it empty, and that removing from an empty queue leaves the state unchanged.